When running activities are torn down, the event sources they registered get removed. If some activity's adder is still in progress, its entry holds only a null placeholder, and the removal loop fails on it. Cleanup should pass over those pending entries and still remove the rest.

The loop walks the running-activity map. For each entry it reads the stored Triple of event type, source type and source ID, then passes all three parts to eventManager.removeEventSource. The comment above the call already says a null value would throw at getFirst, because this loop does not skip the placeholder entries. The loop does not check for it, so triple.getFirst() throws on such an entry. That aborts the cleanup, and the event sources of the remaining activities are not removed.

The simplest fix is to skip entries whose value is null and move on. Nothing can be removed for a placeholder anyway, since there is no triple to pass. I'll rewrite the comment to match. The entries are not touched here, so the still-running adder probably keeps its placeholder. A test should put a null placeholder next to real triples and check that every real source is removed, with no exception.